On the log settings screen, the logging toggle and buttons are updated from the logger's state stream on a background thread. Touching views off the main thread can crash or leave the UI stale. The screen should update on the UI thread whenever the logging state changes.

In LogSettingFragment, the subscription to clientScriptLogger.loggingStateChanges is wrapped with ObservableUtil.bindToLifecycle and then has observeOn(Schedulers.io()) applied. That means updateToggleUi(logging) runs on an RxJava I/O worker. Because updateToggleUi changes the switch and buttons, this breaks Android's rule that views are touched only on the main thread. It can throw a thread-check exception or quietly leave the UI out of sync, which defeats the comment's point of following the logger's reported state.

The fix is to observe on AndroidSchedulers.mainThread() and swap the Schedulers import for the Android one. I'm not adding a coroutine hop or post() inside the callback, because that would just duplicate what observeOn already expresses. Emissions that come from any thread, including ones triggered elsewhere, now arrive on the main thread. The RxAndroid dependency probably still needs confirming in the build file. A test should pin down that updateToggleUi runs on the main looper when the logger emits from a background thread.